The post options bottom sheet keeps its callback in a single shared slot for the whole class rather than per instance. When a second sheet is created, the first one reports edit and delete events to the newest caller. It also holds onto the caller after it is gone. Each sheet should notify only the caller that opened it. It should also cope when no callback is set, for example after being re-created.

Right now `optionMenuCallback` is a `private lateinit var` in the companion object, and `newInstance` assigns it through `this@Companion`. Every `PostOptionBottomSheet` shares that one reference. The delete-success branch in the network status observer and the `actionEditPost` click listener both call whatever callback was set last. So if two sheets are ever created, events go to the wrong owner. The companion also keeps a static reference to the fragment or activity that passed it, which stops it from being released. And when the sheet is restored by the framework through the no-arg constructor, `newInstance` never runs for that instance. If the process was recreated, the lateinit field was never set, and using it would throw.

I'm moving the callback to a private nullable instance property next to `optionsMenu`. Inside `newInstance`'s `apply`, I assign it directly. Both call sites become safe calls. A restored sheet then just skips the callback and still dismisses, instead of crashing. Putting the callback in the arguments bundle isn't possible, since it isn't parcelable. A parent-fragment lookup would mean reworking callers, so that's out of scope. A test should check two things. Two instances built with different callbacks each invoke only their own callback on edit. A sheet without a callback dismisses on edit without crashing.